The date and type picker listeners for the game fragments carry numbered or generic names such as DateSelectListener4 and TypeSelectListener3. Nothing in those names says which fragment each one serves, so they are easy to mix up. Each listener should be named after the fragment it belongs to, with no change in behaviour.

In DoublePanaFragment, the date button hands DateSelectListener4 to dateAdapter.showDateDialog, and setTypes hands TypeSelectListener3 to showTypeDialog. Both classes take a DoublePanaFragment plus the list that the dialog indexes into, so each is tied to this one fragment. The other fragments follow the same pattern under names like DateSelectListener2, DateSelectListener6, TypeSelectListener and PanaTypeSelectListener. Nothing in those names says which fragment they serve, and the bare numbers read as if they were interchangeable variants.

I'll rename each listener after its fragment: DoublePanaDateSelectListener and DoublePanaTypeSelectListener here, and the matching names in the other fragments. I'm not merging them into one generic listener, because each one writes into a specific fragment type. Only the class names and constructors change. The fields, arguments and the lists passed in stay the same. I still need to check any other code that refers to the old names. Since there is no change in behaviour, the project compiling and the pickers still setting the chosen date and type is enough of a test.